When a player misses a tap and accepts another attempt, the game stalls for a whole extra round after the countdown reaches zero before play resumes. The game-over notification from the missed-tap path should also fire only in the attempt flow. Resuming should feel immediate.

Right now, when the delay runs out, the game thread logs the late tap and calls gameListener.onGameOver(isAttempt) whatever isAttempt is. Only then does it check isAttempt and sleep for a very long time, waiting to be interrupted by a new attempt or by the end of the game. On interruption it counts down, calls onCountdown(0), logs "Game continue", and then sleeps for another delay. That last sleep is the stall: the player sees the countdown end, and nothing happens for a full round.

I am dropping that extra sleep so the loop carries on right after the countdown. I am also moving the onGameOver call inside the isAttempt branch. That means the non-attempt path no longer gets the callback here, so I still need to check that this path ends the game and tells the listener some other way, or the screen could hang. Tests should pin down three things: play resumes right after the countdown, onGameOver fires once when a second attempt is offered, and the game still ends properly when no attempt is available.